Parameter null checks in StateUpdater, and in the other reducers and event classes, call an unclear helper, `vc.k.e`. Its purpose isn't obvious without opening it. Readers should be able to see at a glance that the receiver is being null-checked. The checks should work the same as today, only with a readable, standard call.

In StateUpdater.invoke, every branch of the variant switch casts obj to TermsState and passes it to vc.k.e together with the name "$this$setState". Only after that does it call TermsState.copy with this.value and mask 61. The call is plainly a not-null parameter assertion, but the name vc.k.e hides that. The same helper shows up in many other classes, for example the constructors of OpenWebUrl and TrackSelected. Those classes also use vc.k.a for equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it is the standard function for this check and its name says what it does. I will not write a new local wrapper, which would only add another indirection.

In this class the work is to import Intrinsics and replace all three calls, keeping the receiver and the "$this$setState" string as they are. The copy arguments and mask 61 stay unchanged. The other files get the same edit, and their vc.k.a equality calls become Intrinsics.areEqual. I still need to check that vc.k.e really has the same throwing behaviour as checkNotNullParameter. A test should confirm that each variant still throws on a null receiver and otherwise returns a copy with the new value.